The comments and a lambda parameter name in the checklist status mapping are misleading. They speak of a saved index and of Done/Current/NotStarted states that the code does not use. They should describe the stored value as a count of completed points and name the actual PointStatus values, so readers don't misjudge the logic.

The status flow maps the value from checklistRepository.observeProgress() into a PointStatus. The check callback saves checkedIndex + 1, so the stored number is really how many points are completed, not an index. The lambda still calls it savedIndex, though, and the example comment uses state names (Done, Current, NotStarted) that don't match the enum. The code returns Unset, Passed.Partial and Passed.Full. Behaviour is correct: index >= value gives Unset, index == value - 1 gives Partial, and anything else gives Full. Only the naming and wording are off.

I'll rename the parameter to completedPoints and rewrite both comments in terms of a completed count and the real statuses. The worked example with 3 stays, along with the note that 0 leaves everything Unset. No logic changes, so no new test is strictly needed. An existing test, if there is one, should still confirm that a value of 0 gives all Unset and that value N gives Partial at N-1.